The horizontal scroll bar misbehaves in several places. Changing the bar's size or corner radius after creation does not visibly take effect. The scroll-to-left and scroll-to-right helpers do not reliably move the attached scroll view. Resetting does not return an attached RecyclerView to its start. When the RecyclerView's content fits entirely on screen, the thumb position is computed from a division by zero. All of these should work as their names suggest.

Today the setters for barWidth, cornerPxValue and the property just above them store the new value and only call postInvalidate(). That redraws the view, but the thumb's size and corners are probably applied to child views when init(context) builds them, so a plain redraw leaves the old look in place. I'll have each setter call init(context) again so the bar is rebuilt from the current values. I still need to check that init can safely run more than once, for example that it does not add duplicate children or listeners. scrollToLeft and scrollToRight call fullScroll with the FOCUS_LEFT/FOCUS_RIGHT constants through NestedScrollView. That depends on focus handling and on how the attached view treats those directions. Calling scrollTo directly is more predictable: x = 0 for the left edge, and the first child's width for the right edge, keeping scrollY both times. I'm counting on the scroll view clamping an x past its maximum, which it probably does. If there is no child, the target falls back to 0.

reset() calls scrollTo(0, 0) on the RecyclerView, but RecyclerView doesn't support absolute scrollTo, so nothing moves. scrollToPosition(0) is the supported call. In the RecyclerView offset handler, the proportion is offset / (range − extent). When the content fits, range − extent is 0 and the result is NaN or infinite, which then feeds the thumb translation. I'll guard the division and use 0 unless the denominator is positive. Tests should cover:
- changing barWidth at runtime resizes the thumb;
- scrollToRight lands at the maximum x with y unchanged;
- reset returns the list to position 0;
- content that exactly fits keeps the thumb at 0 instead of NaN.